Every ad listener in the player repeats the same logic for resuming playback after an interstitial is closed or fails. It checks the media type and calls either the stream or the episode path. I want that choice made in one place on the player so the listeners cannot drift apart.

Today AppodealAdListener.onInterstitialClosed casts the result of player.getPlayerController() to PlayerMediaMetadata. It reads getMediaType(), and if that equals "1" it calls playEpisodeStream; otherwise it calls playEpisode. The same block is copied into the IronSource, AppLovin and Google interstitial callbacks, including their failure paths. Any change to the routing rule, or a fix for the null media type that throws (an AppLovin comment notes this), would have to be repeated in every copy. I'll give EasyPlexMainPlayer a single continueAfterAd method that takes the episodes and position and makes the decision. Each listener will call only that method and will drop its PlayerMediaMetadata import.

A shared static helper in the ad package was another option. The decision depends on the player's own controller, though, so the method belongs on the player. I'll keep the comparison against "1" exactly as it is for now. Tests should confirm that media type "1" still goes through playEpisodeStream, that any other value goes through playEpisode, and that every close and failure callback ends up on that same path.